Signing with a smart card through the PKCS#11 library path given to the signer no longer works on current Java runtimes. The keystore for the token cannot be opened, so every sign call fails with only "Can't create a 'generator' for sign" and gives no hint of what actually went wrong. Certificates on the token that carry no key-usage extension can also make the setup crash. Signing should work on modern Java with the given library path, skip such certificates, and report the real cause when setup fails.

Right now the constructor builds a PKCS11 config string from pathComponenti, adds BouncyCastle, and then asks for KeyStore.getInstance("PKCS11") without registering any PKCS#11 provider configured with that library. On recent JDKs the SunPKCS11 provider has to be configured at runtime, so this lookup probably fails and the config string is never used. I'll take the installed SunPKCS11 provider, call configure with "--" followed by the inline config, register the result, and request the keystore from that exact provider instance. Passing the provider object directly, and not the name alone, ensures we get the configured instance and not some other PKCS11 registration.

While iterating aliases, getKeyUsage() returns null when a certificate has no key-usage extension, and indexing key_usage[1] would throw. I'll guard for null so those entries are skipped and the loop keeps looking for a non-repudiation certificate.

The constructor swallows every exception, prints the stack trace, and sets generator to null. Later, the sign method only knows generator is null and throws a bare message. I'll store the caught exception in a new field and attach it as the cause of that exception, keeping the message text unchanged so existing callers see the same text. A test should check that when the library path is invalid, the sign failure carries the original exception as its cause. It should also check that a token containing a certificate without key usage does not throw during alias scanning.